On the information screen, after a configuration change such as rotating the device, the pages no longer reliably show their own category. A user who was on the life tab looking at the child vaccination schedule can come back to the wrong or empty content. Each page should keep its category when the screen is recreated.

When InfomationActivity is recreated, the fragment manager restores the pager's pages itself instead of going through the activity's normal setup. My guess is that each page learns its category from a constructor argument or a field the activity sets. A restored fragment is rebuilt with its no-argument constructor, so that value is probably lost and the page falls back to a default or loads nothing. I still need to confirm how the category reaches the page. The reliable fix is to keep it in the fragment's arguments bundle, since the framework saves and restores those. Re-running the activity's own setup would not help, because the pages the fragment manager restores would still lack the value. Any other per-page state passed the same way should move to arguments too.

For the test, I open the information screen the way a user does: tap navigation_find on the home screen, then the first cell of find_gv. I build InfomationActivity through an ActivityController from the started intent so I can call recreate(). I tap label_life_ll, check that "儿童疫苗接种时间表" is shown, recreate, and check that the same text is still there. That pins down that the restored page still knows its category.